Three things in the Jasic device configuration handling misbehave. Float entries whose value is 1000 or more, such as a high kW limit, are not reliably written, replaced and read back as one clean `key=value` line. A phase mapping whose text has the voltage channel entry for L1 but no current entry is not loaded properly. The line-to-line main overcurrent event does not get an event mask bit of its own apart from its line-to-neutral bit. Each of these should work so that the configuration sent to and read from the device stays correct.

The wanted behaviour is clear from the device side. `ConfigurationText.setFloatEntry` with two decimals should leave exactly one line for a key. Setting `_kw_high` to 1500 and then to 2500 should give `_kw_high=2500.00` and nothing else, and `findLastDouble` should return 2500. My guess is that values from 1000 up are formatted with a grouping separator or in a locale-dependent way, so replacing or parsing the entry fails. I still need to check the formatting and lookup code to be sure. The fix should keep the output locale-independent with no grouping.

For `PhaseMappingConfiguration`, text with only `_CH_MAP[0]=2` should map the voltage of L1 to channel L2. The current mapping of L1 should then be disabled. Probably the loader expects a voltage and current pair and gives up, or throws, when the current part is missing. I want the voltage mapping to come through on its own and the current side to fall back to disabled rather than keep a stale value. The inputs are `InputHelper.getTypeL1()` and `getTypeL2()`, so the assertions should use those rather than raw channel numbers.

For `DigitalOutputsEventOutQCore2Map`, the main events have line-to-neutral bits 32–35 and line-to-line bits 36–39. So the line-to-line mask of an event should be its line-to-neutral mask shifted left by four. Probably `convertEventToEventMask(..., true)` currently returns the same bit as the false case, or the reverse map in `getEventMask2EventMap` has no entry for the line-to-line bit. Both directions need fixing so that a mask read from the device turns back into `EVENT_OVERCURR_MAIN`. The other main events in that range likely need the same treatment, and I'll check them as I go.

The tests go into the existing `JasicConfigurationTextTest`, one for each problem, with the imports they need. They should pin down the exact text after two writes to the same key, the parsed double, the voltage and current state after a partial load, and that the mask conversion and reverse lookup agree for `EVENT_OVERCURR_MAIN`.